The debug menu's mock-subscription toggle no longer builds against the current debug menu view model and preference helpers. It should still persist the chosen value first, then update the menu state and trigger the app-restart event, so testers can switch the mock subscription repository on or off.

SetMockSubscriptionEnabled writes the flag into the debug settings DataStore through SetBooleanPreferenceAction, passing a named initialValue. It then reads viewModel.state, calls setState with a copy that sets isMockSubscriptionRepoEnabled, and sets viewEvent to the bare RestartAppEvent. The surrounding APIs have moved. The view model now exposes uiState and updateState. RestartAppEvent is reached through its instance. SetBooleanPreferenceAction takes two positional arguments, the value and null, and has to be cast to suspend (MutablePreferences) -> Unit before edit accepts it, which means importing MutablePreferences. SetSpeechEngine needs the same positional-plus-cast form for SetEngineOverrideEdit.

I keep the existing order. The preference is persisted before the state change, so the restart sees the new value. The only work is adapting the calls to match the new APIs; I am not restructuring the flow. The unchecked cast is the weak point, because if the action's real type stops matching, the failure probably appears at runtime. A test should toggle the flag and check that the stored boolean flips before the restart event is emitted.